On Android 12 and newer, the app can crash when it sets up NFC tag reading. Creating the PendingIntent for tag dispatch with no mutability flag throws. NFC reading needs to work again on these devices without breaking older Android versions.

Right now NfcActivityHelper builds its pendingIntent with PendingIntent.getActivity and a flags value of 0. The Intent targets the activity's own class and adds FLAG_ACTIVITY_SINGLE_TOP, so tag intents reach onNewIntent of the running instance. Apps targeting Android 12 (API level S) must state FLAG_MUTABLE or FLAG_IMMUTABLE explicitly, so this call fails there. Foreground dispatch fills in tag extras such as EXTRA_TAG when it fires the intent, so the PendingIntent has to be mutable. FLAG_IMMUTABLE would stop the activity from getting the tag.

FLAG_MUTABLE only exists from S onward, so I check Build.VERSION.SDK_INT against VERSION_CODES.S and pass 0 below that, which keeps older devices as they are. The same pattern applies in AbsSwipeActivity and in both CardNfcActivity call sites, each needing the android.os.Build import. A test should confirm the PendingIntent is created without an exception on API 31+ and that a scanned tag still arrives with EXTRA_TAG populated.